The user-module Robolectric tests leave login state behind. Once a test logs in, the saved token can survive into the next test or class, so results can depend on run order. Every test should end with no one logged in and start from a clean state, whatever ran before it. The view-model suite for login should also stop carrying tests whose only job is the successful account and SMS login paths.

Right now LoginViewModelTest has a @Before, loggedOut, that runs ahead of each test. Many other suites have no hook at all. Several tests log in through the shared UserTestKit, for example the bind-phone, coupon and address suites, and the token lives in SpUtil. If that state survives between tests, a later test can find SpUtil.INSTANCE.isLogin() already true, or can carry a stale token. Relying on each test to reset before it starts is fragile, because any suite that forgets the reset inherits whatever came before it.

I want cleanup to happen at the end of every test, in one place. So I add an @After method named forgetLogin to each suite, and each one calls UserTestKit.forgetLogin(). That helper has to exist in UserTestKit and needs a look to confirm it clears everything login-related. A JUnit rule or shared base class would also work, but these suites are plain classes with @RunWith(RobolectricTestRunner.class), and an explicit hook in each keeps them readable. LoginViewModelTest and LoginScreenTest keep their existing @Before as well.

In LoginViewModelTest I drop accountLoginSavesTheToken and phoneLoginWithSmsCode. The failure-path tests stay, and they still assert that isLogin() is false after a bad password. The successful flows are probably exercised through the screen tests, which I should verify so coverage doesn't silently shrink. In MineViewModelTest, the expired-token test becomes simpler. It registers Routes and checks that LoginAccountActivity is the next activity started, instead of spinning the main looper until the event arrives.